When the video list fails to load, nothing tells the user, and the pull-to-refresh indicator keeps spinning forever. A failed load should show a short "load failed, retry or check network" message and stop the refresh. That way the user is not left waiting, and a failure does not look like an endless load.

In VideoListActivity, the subscription that loads the list has a success action that ends in finishTask(), which probably stops the refresh. The Throwable action is empty, though. When a request fails, onRefreshComplete is never called on mVideoListView, so the spinner never stops and the user sees no feedback. The fix is to make the error handler show ToastUtil.ShortToast with the same Chinese failure text used elsewhere, and then call mVideoListView.onRefreshComplete() directly.

I could route the error through finishTask() instead. It likely rebuilds the list from whatever data is present, and I only need to end the refresh and keep the rows already shown. The sibling comment fragment and the news video adapter get the same toast-on-error treatment. I also drop the stale comment that says errors are swallowed. A test should simulate a network failure and check two things: the toast appears, and onRefreshComplete is called, for both pull-down and pull-up.